When the user empties "mine" in the add-channel screen and then saves, the save callback crashes. It reads the last entry of an empty list. Saving with no channels in mine should succeed and return a result, with the current tab id left at 0.

Today saveChoiceChannelsCallBack, on success, always reads mMineChannelListBeanList.get(size - 1).getTopicId() into mCurrentitemId. The comment there even says it requires at least one channel in mine. Nothing in the flow guarantees that, so when the list is empty the index is -1 and the get throws before the result intent is built. The activity then never calls setResult.

The smallest fix is to guard the read with an isEmpty check and otherwise leave mCurrentitemId at whatever it holds. The new comment says it stays 0, which presumably relies on it being initialised to 0 and not set on some other path; that still needs a look. The intent is still built and returned with RESULT_OK in both cases. I considered blocking the save when mine is empty, but the requirement is only that the callback doesn't crash. A test should save with an empty mine list and check that the result arrives with currentItem_tab equal to 0. It should also check that with channels present, the last channel's topic id is returned.